Two places build the same throwaway RecyclerView grid from scratch to check GridSpacingItemDecoration: the definitions run in AppRun and the edge-column spacing test in AppDefinitionsTest. Each holds an identical block of about twenty lines: layout manager, cell adapter, measure and layout. When one copy changes, the other can quietly drift. Test code should build that grid one way only, from one place.

Right now AppRun.definitions() and AppDefinitionsTest.gridSpacingInsetsTheEdgeColumnsInward each build their own grid. Each creates a RecyclerView with a GridLayoutManager of some span and an anonymous adapter that returns fixed 10x10 View cells. Each then measures the grid EXACTLY to a square and lays it out. The only differences are the numbers. definitions() reads span and count from system properties, defaulting to "3" and "6", and uses a 1000 square. The test hard-codes span 3, count 3 and a 300 square. So the parameters are span, count and size, and the rest is shared.

AppTests already holds the shared test helpers (startServer, waiting), so I'll add a static grid(context, span, count, size) there and have both callers use it. I'm not putting it in the util package next to the decoration: that would mix test scaffolding into the code under test. Inside the anonymous adapter, context and count must be final, because the method parameters are captured. definitions() already has context and count as locals, so they are probably effectively final there. Once both callers use the helper, they drop their GridLayoutManager and ViewGroup imports that are now unused, and the test drops View too. The test gains an import of com.pelbelor.fep.aphone.AppTests. Behaviour must not change. The existing spacing assertions should still pass unchanged, which shows the helper lays out the same children as before. The class doc comment on AppTests should mention the grid.